The shared test helpers for the Robolectric screen tests do not reset the Wi-Fi state when a screen is opened. Whatever a previous test left behind, such as a connection, scan results, saved networks or Wi-Fi turned off, carries over. That makes new tests for the network detail screen and the speed-test screen order-dependent. The helpers also assume the activity they want is the only one started, so flows that start several activities fail. I want each test to begin on a clean, predictable device. I want common scan and "now connected" setups to be shared instead of copied into each test. I want a test to be able to reach any configured network operation in setup, not only the shadow's setters.

Right now the helper that opens the splash screen only initialises utilcode's Utils with the current application and then launches the app. The `wifi` helper hands each test a `ShadowWifiManager` for both WifiManager instances. One instance is the app's facade, which keeps the service of the first application in the JVM. The other is the current application's service. Because the facade's manager outlives a single test, state set by one test, like connection info or scan results, probably stays on that object for later tests. Saved networks and Wi-Fi being enabled would linger the same way. The WifiFragmentTest got away with this because it sets everything it reads. The new detail-screen tests check saved configurations and button visibility, so they need a known starting point.

So when launching I reset the device through `wifi`: Wi-Fi enabled, connection info null, scan results an empty list, and every configured network removed. That matches a phone with Wi-Fi on, not connected, and nothing seen or saved. `removeNetwork` and `getConfiguredNetworks` live on the real `WifiManager` API, not on the shadow setters. That is why I change the `wifi` consumer to take the `WifiManager` itself, and callers use `shadowOf(w)` when they need shadow-only setters. I prefer this to adding a second helper for the real manager, because tests that add a saved network and then set scan results can do both in one block. The existing calls in WifiFragmentTest have to switch to `shadowOf(w).setConnectionInfo` and `shadowOf(w).setScanResults`. I use a `LinkedHashSet` so that when both references are the same object, the reset still runs only once.

`next` currently takes the next started intent and asserts its class equals the requested type. Opening the main screen or a detail screen may start other activities along the way, so a strict check is brittle. Instead I loop over `getNextStartedActivity`, skipping intents for other classes, until one matches. When the queue runs out I fail with "no X started", using the simple class name. Without that check the loop would dereference null. This changes the meaning: a wrong activity is no longer an error by itself, only the absence of the wanted one is. The javadoc should say so. The old wording "the activity that from started last" was garbled anyway, though `getNextStartedActivity` does pop the most recently started intent first.

WifiFragmentTest has a private `scan` wrapper around `ShadowScanResult.newInstance` on channel frequency 2412. It also has an inline sequence that sets connection info, broadcasts `NETWORK_STATE_CHANGED_ACTION` with a CONNECTED Wi-Fi `NetworkInfo`, and so on. The detail-screen test needs both. I move `scan` into Screens unchanged and add `connectedTo(ssid, bssid, rssi, linkSpeed)`. That helper sets the connection on both managers, sends the broadcast, and idles the main looper so receivers run before the test continues. The fragment test then drops its local copies and its now-unused ScanResult and ShadowScanResult imports. Screens loses its `assertEquals` and `ShadowWifiManager` imports and gains the ones for the new types.

One edge case: `getConfiguredNetworks` on the shadow probably returns a copy, so removing entries while iterating should be fine. That still deserves a check, since removing from the backing list would throw. Also, `setConnectionInfo(null)` has to be accepted by the shadow, and the app's readers need to tolerate a null connection right after launch.

For tests, the new WifiDetailActivityTest should pin the behaviour down. A row click opens the detail screen for the right SSID through `next`. A connected network hides the connect button. The password flow saves a configuration that the clean start guarantees was not there before. The fragment test should still pass unchanged in behaviour after using the shared helpers. Running the tests in either order should give the same result.